ScreenRenderer carries a large set of renderer callbacks and companion helpers (filters, caches, paths, qualities, composables) plus a long import list, yet apparently only its name-generating helper is used anywhere. All that unused code pulls in many dependencies the tree otherwise does not need. Reduce the class to what is actually used so the tree builds leanly. Keep the unused parts intact so they can be restored later.

Today ScreenRenderer declares a long import block, a group of open callbacks such as getStartOffset that return 0 or false, abstract ones such as getChildOffset and getChildSpan, and a companion object with thousands of lines of helpers. Those run from constants like ZERO_A down to an association step and assertFieldFilterOrCompositeFilter. Of all this, only the companion function that returns type.simpleName joined by "_" to System.currentTimeMillis() seems to be called. That function needs none of the imports. I fence everything else in block comments, each with a note that it waits in src/pending/java, rather than deleting it. This keeps the text whole for the move and matches how the related dispatcher files park their unused cases.

Kotlin block comments nest, and I rely on that. The import fence opens before the imports and closes just after the class KDoc's opening, so the existing closing marker of that KDoc ends the outer comment. The KDoc blocks inside the companion fences nest cleanly too. Once the abstract callbacks are fenced, the class stays abstract but has no abstract members. I still need to confirm that no subclass overrides the fenced callbacks, since an override with nothing to override would fail to compile. A build check should show that the file compiles without any fenced import, and that the name helper still returns the simple name, an underscore and the millisecond timestamp.